The store-ban detail screen no longer builds against the current shared code. The files adapter has moved package and fills its list through a different call, the toolbar helper has been renamed, and the date formatter class it used is no longer imported. Gender now has a third value that the screen does not handle. The image loading chain uses calls named e() and k() that are unclear. I want the screen to compile again and behave as before. It should show the date, the person's photo, the attachments and the gender label, including a label for the new gender value.

Today the fragment formats the ban's created date with a `DateFormatter` instance. It loads the person's image through Glide with `.e()` and `.k()` after the placeholder. It maps `storeban.person.gender` to a string with a `when` that covers only MALE and FEMALE, and it feeds attachments to `filesAdapter` with `submitList`. The adapter comes from `adapter.FilesAdapter` and the toolbar helper is `views.setUpToolbar`. All of these now point at the old shapes of shared code, so the file stops compiling.

Most fixes are mechanical. I import `FilesAdapter` from `attachments`, and I call its `submitData` with the same `storeban.attachments.orEmpty()`. Other screens are moving their adapters to `setItems`, but `submitData` is the call this adapter offers. For the toolbar I import `views.setupToolbar` under the alias `setUpToolbar`, so that existing call sites stay as they are and I don't rename every use. One call near the top also passes a trailing `false` that the callee no longer takes, so I drop it.

The `when` over gender is used as an expression, so the new `Gender.OTHER` makes it non-exhaustive and stops the build. I map it to `R.string.gender_other`. That string resource probably needs adding or confirming in every locale. For the date I drop `DateFormatter` and use `DateTimeHelper.createDateFormat("dd MMMM yyyy")`, which is already imported. I should still check that this pattern matches what users saw before. For Glide, the meaning of `e()` and `k()` is unclear. I replace them with `centerCrop()` and `dontAnimate()`, which state the intent plainly. I should check that the photo looks the same as before, especially if the image view sets its own scale type.

A test should pin down a few things. The header should render the date as day, full month name and year, with the " | " separators and the linked company name kept. Each of the three genders should produce its own label, with no crash for OTHER. A null attachments list should reach the adapter as an empty list.